Rotating the device while the start-date picker is open on the medication form crashes the app. When the form is recreated, the date picker it left open should close instead of taking the form down, so users can keep editing. A regression test should cover rotating with the picker open.

DatePickerFragment keeps its OnDateSetListener in a lateinit property that the form sets before showing the picker. When the activity is recreated, the fragment manager restores the "datePicker" fragment on its own and never calls setDateRange. onCreateDialog then reads the uninitialized lateinit and throws. The listener belonged to the old form instance, so there is nothing meaningful to rebind. I could try to reattach it from the new activity. Closing the restored picker is simpler and more honest: in onCreate, if the listener isn't initialized, set showsDialog to false and dismissAllowingStateLoss. Turning off showsDialog means no dialog is built from the missing state. That same path probably also covers a process restore.

The test uses Robolectric's ActivityController. It clicks the floating action button on main and builds MedicationFormActivity from the started intent. It then clicks startDateSelector, calls recreate(), and asserts that no fragment tagged "datePicker" remains in the support fragment manager. That proves the form survived and the picker was dropped.